Several screens register their SmartRefreshLayout pull-to-refresh and load-more callbacks as lambdas with an explicit listener cast, and import the listener interfaces just for that cast. The registrations should read as plain lambdas, with the cast-only imports gone and refresh behaviour unchanged.

In SelectWorkHourTypeActivity, initListener wires refreshLayout with a lambda cast to OnRefreshListener that calls loadJobTypes, and OnRefreshListener is imported only for that cast. setOnRefreshListener probably takes a single functional parameter of that type. If so, the compiler can infer the lambda's target type without help, and the cast is just noise. I drop the cast and the now-unused import. The lambda body, the autoRefresh call right after it, and the other listeners stay as they are. I'd rather remove the cast than swap it for a method reference or an anonymous class. The lambda is already the lightest form, and the goal is tidiness, not a new style.

The same pattern appears in MattersNeedingAttentionActivity, ResearcherListFragment, ProjecSelectResearcherActivity, SubjectsListFragment, WorkingHoursListFragment, SaeReportSelectSubjectsActivity and ReportFormListFragment. Some of these also cast load-more lambdas to OnLoadMoreListener, so I clean them all together. One thing still needs a look: whether any of these setters is overloaded so that the cast was resolving an ambiguity. A successful compile settles that. Behaviour must not change, so a check only needs to confirm that pull-to-refresh and load-more still trigger the same loads.